The authorization presenters hard-code the raw status numbers 500 and 200 when they pick error messages or build success responses. The same magic number is scattered across the login, forgot-password and registration screens. These codes should come from one named shared source.

In the forgot-password presenter, the stream's onError stops loading and then shows the message from mAuthUseCase.getErrorMessage(500), whatever the throwable was. The login presenter and both registration-page presenters use the same literal 500 in their error paths. The login presenter also builds a ResponseModel with a literal 200. The shared Keys constants class holds ERROR_INTERNAL_SERVER_ERROR and SUCCESS_CODE, so I should use those in place of the numbers. I still need to confirm their values are 500 and 200, so that the message lookup behaves the same.

This is purely a naming cleanup. Every stream error will still map to the internal-server-error message, and I am not making the handling look at the throwable. Each presenter needs the Keys import. A test should check that an error in the forgot-password stream stops loading and shows the message that getErrorMessage returns for the internal-server-error code.